In the parcel-reading code for EventInfo, the loop counters that read the links and images lists are named `index` and `index2`. This makes it hard to tell which loop reads which list. The counters should have names that say what each one counts. Behavior must not change.

When `createFromParcel` rebuilds an EventInfo, it reads a size and then runs a while loop that adds `Link.CREATOR.createFromParcel(parcel)` results to `links`. It then does the same for `images`. The two counters, `index` and `index2`, carry no meaning, and the "2" suffix suggests the second loop was copied from the first. I'm renaming them `linkIndex` and `imageIndex` so each loop says which list it fills. I'm keeping the while loops instead of switching to `repeat` or a range loop, so the change stays a pure rename and the read order is easy to check.

The read order has to stay exactly as it is. That means the links size, then each link, then the images size, then each image, all matching whatever `writeToParcel` writes. The `<` bounds and the increments also stay the same. Nothing outside these loops refers to the counters, so nothing else needs to change. A round-trip parcel test with several links and images, plus one with empty lists, would confirm the behavior is unchanged.